The topology viewer is awkward in several ways. When a location is collapsed after being expanded, the links that ran to devices inside it disappear instead of ending at the location again. Passing beans or bean proxies as a view's starting entities does not work; only OIDs or their text do. The overview's fixed small zoom often shows only part of a large diagram, or a tiny corner of a small one. The legend and button column waste space, with buttons stretched down the panel. The window title ignores the view's name. Clicking an item in the filter trees does nothing.

Today `collapse` gathers every node under the given entities, drops them from the view's nodes and from `primaryEntities`, and then deletes every `ViewEdgeNPC` whose A or Z point is one of those nodes. After that it removes them from the parents' child lists and calls `redraw` and `registerSession`. A link from a router inside Paris to a core router in Lyon therefore vanishes when Paris is collapsed. It should instead end at Paris, as it did before the expand. Rebuilding edge ends by hand here would duplicate what the view request already knows. So after removing the inner nodes I will call `show(request(REQUEST_VIEW, primaryEntities))` and let the server answer with edges re-ended at the collapsed entity. I still need to confirm that `show` does the redrawing and session registration the old code did itself. I will also call `keepNodePlaces` once the set of inner nodes is known and just before removal, so the places kept are those on screen at that moment.

`addPrimaryEntities` currently stores `entity.toString()`. For an `OWOID` or its text that is the OID, but for an `OWBean` or an `RCBeanProxy` it is probably not. I will add a small helper that takes `getRCOID()` from a proxy or `getHandle()` from a bean, trims the result, and returns null for null or blank values, so empty strings never become primary entities. The proxy check has to come first, in case a proxy type ever also satisfies the bean check.

The overview's zoom is fixed at 0.2, whatever the diagram's size or the overview's size. I will work out the zoom from `graph.getBounds2D()` against the overview's width and height, each less a 40-pixel margin. The zoom is capped at 1.0 so small diagrams are not blown up. I will refit when the overview is resized and whenever the graph reports a change. Before the overview is laid out its size is zero or negative, and an empty graph has no positive max bounds. In both cases the method should simply return rather than divide into nonsense. I use the bounds' maximums rather than their widths because the view draws from the origin.

Layout and chrome come next. The legend switches to two columns with a 10-point font and narrower padding. The buttons go into their own `GridLayout` panel placed at the north of a `BorderLayout` in `ButtonPanel`, so they keep their natural height instead of being spread down the whole column. Their margins and gaps also shrink. The form's title becomes the view's name, falling back to "Topology". It is also refreshed in `setViewProperties` when a form exists and the name is non-null.

The filter trees never fire on a click. Their styles name the triggers "filterItemChange" and "entityFilterItemChange" as actions. So after `form.init()` I will set those as the `OWGDataWidget` mouse-click actions on `treeFilter` and `treeEntityFilter`. That cast assumes both fields really are `OWGDataWidget`s, which is worth a check.

The rule logic test should pin the collapse behaviour. Start a view from Paris and Lyon given as beans, which also exercises the new id handling, with a link from an edge router in Paris to Lyon. Before expanding, the link's ends should read Paris-Lyon. After expanding Paris there should be three nodes, and the link should end at the edge router. After collapsing, the link should again end at Paris rather than disappear. A small helper that reads an edge's two ends as one string keeps these assertions readable.